When a normal wallerpaper is set, the operation can still be reported as failed about 15 seconds later, even though it already succeeded. The failure callback also arrives off the main thread, where UI code can't safely run. Each attempt should report exactly one result, always on the main thread.

Right now the Observable built with create emits the bitmap on one branch. On the other branch it calls setNormalWaller(bitmap, e), which reports the result itself, but the emitter never emits or completes there. The timeout(15, SECONDS, fallback) operator therefore still counts down on that branch. When it expires it subscribes the fallback Observable, and that calls e.setWallerFail() directly. This gives a false failure after a real success. It also runs on the timeout's scheduler thread, not the main thread.

My fix is to call emitter.onComplete() right after setNormalWaller. A terminal event cancels the timeout, and the subscriber's onNext lambda never sees a value on that path. In the fallback I post setWallerFail through AndroidSchedulers.mainThread().scheduleDirect. observeOn only affects events that reach the downstream subscriber, and the fallback never emits, so it doesn't help there. I still need to check whether setNormalWaller's own callbacks land on the main thread. A test should cover three things: no failure callback after a normal set succeeds, a genuine timeout that reports failure once, and that failure arriving on the main looper.